The local music albums screen can crash when the user leaves it before the background album query finishes. The fragment is detached, the query or its callback still runs, and the app dies. Leaving the screen mid-load should simply abandon the work quietly.

Right now the album list is built on a background thread. It calls searchLocation() and then posts the results back with getActivity().runOnUiThread. There is even a comment saying getActivity() returns null once the fragment is detached, but the code dereferences it anyway. searchLocation() also calls getActivity().getContentResolver() directly. Either call can throw a NullPointerException if the user leaves during the load. The fix is to read getActivity() once into a local Activity at each spot and bail out if it is null. searchLocation() then returns null, and the runnable returns before posting to the UI.

One edge case: musicList can now be assigned null. I still need to check what reads musicList later, such as the adapter or a refresh path, and make sure it tolerates null. A test should detach the fragment while the query runs and confirm nothing crashes and no UI update is posted.